The privacy settings fragment no longer builds against the current config, user-center and reporting helpers. Several of them have been renamed or now take different parameter names, and the config view model accessor, the recommend URL/item lookups and the logout tag lookup have also moved on. I want this page brought back in line with those APIs so it compiles again. It must behave exactly as before: the same config request, the same preferences and visibility rules, the same navigation targets, and the same analytics events with the same values.

Right now, once the view exists, the fragment asks the global config view model for "setting_config" and observes its LiveData on viewLifecycleOwner. A non-empty emission re-runs initConfig. A null or empty one keeps the XML defaults. The fragment also sends a personalized-recommendation exposure for "隐私设置页" and shows the logout item only while an account is logged in. The preference click listener reports each click on a preference that has a key with the preference title. The personalize key builds its URL from ConfigUtil and adds appPkgName in the community app. The withdraw-policy path, its two dialog buttons and the clear-cloud-data dialog each send an element click with fixed ids and names. checkLogoutApp logs the server response and opens the returned URL on code 200. Any other code shows an intercept dialog, and that dialog reports the server's reason.

The behaviour is fine. The trouble is that the helpers these calls rely on have been reshaped. The sibling recommend-switch fragment now imports SettingGlobalConfigViewModel and UserCenterProxyUtils from the sdk packages and uses renamed ConfigUtil methods, so this file has to follow. Most of the calls here pass named arguments. When a parameter is renamed, such as businessType to pageId, currentPageName to pageName, elementType to moduleId, emails to positionId, eventName to element_name, or popUpName to element_nm and popups_name, the call fails to compile even though its position is right. Other calls break because the method itself has a new name: the config view model is now read as the configViewModel property, page display is trackPageView, the preference click is trackPageClickV2, the intercept popup is trackPopView, and the personalize lookups are getRecommendUrl and getRecommendItem.

I could add deprecated aliases in the utilities that keep the old names and forward to the new ones. That would leave two spellings for every event and hide which one is current. Callers of these helpers are already being updated elsewhere, so I'd rather fix the call sites directly. The work is mechanical: rename each name and leave every value as it is. That includes the "110" versus "111" page ids and the position strings such as "1110401", "1110402", "1110403" and "110403", because the reporting side keys on them.

A few spots need more care. LogoutAppUtil no longer seems to offer getTag, so I'll log under LogoutAppUtil::class.java.simpleName. That tag may not match the old one exactly, so anyone filtering logs by tag should check. In initConfig the preference helper now appears as setPreferenceTitle, and I still need to confirm it exists with a (preference, item) signature and applies the config item the same way. The storeService and logout rows keep calling ConfigUtil.getStoreServiceItem and getLogoutAppItem, and I should check those still exist under the new package. For the intercept popup, the server reason moves to popups_scence. That name is spelled oddly, but it is the parameter name the helper expects, so it stays.

Nothing about control flow changes. The empty-emission guard, the code-200 check (where a missing code reads as 0), the community-app URL branch and dismissing the dialog on "暂不撤回" all stay where they are. I also need to check this file's imports against the new sdk package paths. They probably need the same rewrite the recommend-switch fragment got.

Compiling is the first check. Beyond that, a test should confirm three things. First, each tracking call still carries the same page, module, element and position values for the withdraw, not-withdraw, withdraw-and-exit and clear-cloud paths. Second, the intercept popup reports the server reason together with "注销服务拦截弹窗". Third, a non-empty config emission re-applies the personalize, store-service and logout items, while an empty emission leaves them untouched. The logout visibility should still follow the login-check result.